Colour values are written as raw ARGB hex literals such as 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. This happens in the lock screen test, in the settings screen test and in the default that Name_Set passes to the colour picker. A reader has to decode these numbers to know which colour is meant, and a typo in a hex digit is easy to miss. The values should read as plain colour names, and behaviour should stay exactly the same.

Today LockScreenTest stores 0xFFFF0000 under the "color" preference and then asserts that the name TextView's getCurrentTextColor() equals the same literal. SettingScreensTest checks for 0xFF00FF00. Name_Set.color() opens ColorPickerDialog with share.getInt("color", 0xFFFFFFFF) as the fallback. Each of these is a fully opaque primary colour or white, and android.graphics.Color already has named constants for them: RED, GREEN and WHITE, with the same int values. Swapping in those constants leaves the stored preference, the asserted values and the picker default unchanged. Each of the three files needs an import of android.graphics.Color.

I could write my own constants or a colours resource. The framework constants are already there, though, and everyone knows them, so a helper would only add indirection. One thing to get right is alpha. Color.GREEN is 0xFF00FF00, not the 0xFF008000 that some colour schemes call green, so the swap is exact. The tests keep pinning the same thing: the colour saved in preferences is what the lock screen's name view shows. Because the values are numerically identical, those assertions should pass exactly as before. Other raw colour literals elsewhere in the project could get the same treatment, but that still needs a look and I am keeping it out of this change.